When the player leaves the main menu for another screen and then comes back, tapping a button should still play the click sound. A fast double tap on New game should also not leave a dialog stuck open. Each screen needs tests that pin both behaviours down.

The screens keep a SoundManager, and its SoundPool is released when the screen stops. After that, when the screen is restarted and resumed, a click probably plays on the old, released pool, so it makes no sound. The fix in the screens is to build a fresh pool on the way back. In MainActivity that pool sits on menu.soundManager. The test for it belongs in the shared Screens helper, so the main menu, settings, shop, more-games and briefing tests can all call it with their own sound-manager getter and button. I use R.id.btn_highscores for the menu. The helper runs pause, stop, restart, start and resume on one activity controller. It then asserts that the pool after the tap is not the released one and that click1 was played on it.

For the dialog, a quick second tap on btn_new_game opens a second dialog. The first one must still close from its own No button, so the dismiss should act on the dialog the handler created, not on whatever newGameDialog now points to. The test captures the first dialog, taps again, then cancels the captured one and checks that it is closed.